The banner and native ad callbacks on the scan result and create-code result screens reach into the activity's binding by casting it to a concrete binding class first, such as ResultPanelBinding2 or ScanBannerBinding. The activities already declare their binding type through BaseActivity's type parameters, so these casts are redundant noise. They hide the real type and would still compile, failing only at runtime, if a screen's layout binding ever changed. I want these call sites to use the activity's typed binding (and view model) directly, with no behaviour change.

In ObserverAction, cases 24 and 26 receive a delivered banner ad as a BasePage. If it is non-null, they add its view to a frame on the target activity. Case 24 adds it to primaryFrame on CreateCodeResultActivity. Case 26 adds it to secondFrame on ScanResultActivity. Each one first casts activity.binding to a specific binding class. ScanResultActivity is declared as BaseActivity<ResultPanelBinding2, …>, so its binding field is probably already typed as ResultPanelBinding2 and the cast does nothing. CreateCodeResultActivity probably declares ScanBannerBinding the same way, but I should check its class header before dropping that cast.

The simplest fix is to remove the casts and read the field through the activity's declared generic type. I could instead add typed accessor methods on each activity, but that spreads new API around for no gain, since the generic parameter already carries the type. Null handling stays exactly as it is. A null ad is still skipped, and ObserverAction's other cases are left untouched.

The same pattern needs cleaning up elsewhere. ScanResultListener and CreateCodeResultLifecycleListener both clear a container in onAdFailedToShow, then finish. CreateCodeInfoAdListener adds views to rightFrame. Inside ScanResultActivity there are also casts on this.viewModel to ResultViewModel that can go. Once those casts are gone, the now-unused binding imports in those listeners should be removed. There is no runtime behaviour to test beyond compilation. A smoke check should confirm that a delivered banner still lands in primaryFrame on the create-code result screen and in secondFrame on the scan result screen. It should also confirm that a failed show still clears containerLayout or contentLayout before finishing.